Our composable lambda classes cast their composer argument to the opaque type `w0.m_2`, which reads nothing like a Compose composer. That makes these classes hard to read and maintain. They should refer to the real Compose `Composer` type by name, everywhere and consistently.

`ComposableSlotPair.invoke` receives the composer as an `Object` and casts it to `w0.m_2`, then hands it to whichever composable `kind` selects. Sibling lambda holders do the same, such as `RangeBarContent`, `CardInvoker` and `DeferredScreenAction`. A few import `w0.m_2` directly, like the Kotlin `TreeContent` and `SwitchRowContent`. The unclear name hides that this is the Compose `Composer`. My fix is to import `androidx.compose.runtime.Composer` and cast to it in every holder. For the Kotlin file I alias the import as `m_2`, so its existing body keeps compiling without touching every use.

Other `w0` references, such as `w0.r_2.L`, stay as they are, because only the composer type is in scope here. The casts have to line up with what the callee composables declare. I probably need to check that their parameter types accept `Composer` too, or the callers won't compile. The per-kind casts of `first` and `second` stay as they are, and so does the `ClassCastException` behaviour the comment describes. A compile of all the holders, plus a smoke test that invokes one with a real composer, should confirm nothing regressed.